In GiftShareView, the field that holds the share/send status from the server is called `statu`. That is a truncated, confusing name in the code that decides how the share button looks. It should read as `status`. The button's behavior must not change. This is part of a wider naming tidy-up in the gift views and their request code.

GiftShareView keeps the server's send state in a private field named `statu`. `onResult` assigns `isSend` to it and then branches on it. An empty value hides `mShareButton`. "0" shows the send background and text. "1" shows the sent look and sets `hadSend`. Any other value leaves the button in its current look. The name is just a clipped word, so I am renaming it to `status` everywhere in this class: the declaration, the assignment and each `when` condition. I am leaving the conditions and the comment describing them exactly as they are.

Since the field is private, the rename should not reach beyond this class. I'll still search the file for any leftover reference to `statu` so it keeps compiling. I'm not renaming the `isSend` parameter of `onResult`, because it belongs to the callback interface. The related cleanups (GiftInviteView's `init`/`implement` becoming `initRvContent`/`initListener`, and the simpler lazy repository and inlined messages in FacebookRequests) are separate edits of the same kind. A test needs only to pin down the same three button outcomes for "", "0" and "1", with `hadSend` set only for "1".